The reward-ad screen's actions are written in Java and read fields from the binding model directly. They need the reward id and the ad type of the next view, under the names REWARD_ID and AD_TYPE. The binding model exposes neither, so these actions cannot report which reward and ad kind were involved.

Today RewardAdvertisementBindingModel keeps currentViewCount as a plain Kotlin property. The only per-view value it derives is status, taken from advertisingRewardList at index currentViewCount, with UNKNOWN when there is no entry. The Java-side ViewModelActionFunction wants rewardId and adType as fields. AdvertisingReward is also gaining an adType from the JSON's ad_type, so the per-view ad kind will exist for the model to read. I'll mark currentViewCount @JvmField and add rewardId (a copy of id) and adType. adType follows the same getOrNull lookup as status and falls back to AdType.UNKNOWN.

I'm adding fields rather than renaming id or leaning on getters because Java callers read these names as fields. Putting them in the class body keeps them out of the data class's equals, hashCode and copy. A test should check that adType matches the entry at currentViewCount and is UNKNOWN when the count is past the end of the list. It should also check that rewardId always equals id.